The ongoing VPN notification says "Protected" as soon as the service starts, even while the tunnel is still coming up. That is misleading. It should read "Connecting" until the tunnel actually reports traffic, then switch to "Protected". A test should cover both states.

Today CyroTraService calls startForeground in onStartCommand with buildNotification(), and that always sets the content text to details_status_protected. The user is told they are protected before the worker has built the tunnel. The first real sign that the tunnel is up is the stats report, where ConnectionStatus gets a ReportEvent. So that is where the notice should flip. I'll let buildNotification take the string resource and start the foreground notice with details_status_connecting. A volatile flag marks that the notice still says Connecting. On the first stats report the flag is cleared, and the notice is reposted through NotificationManager.notify under the same NOTIFICATION_ID. Later reports then skip the repost. That keeps the change to one place and avoids rebuilding the notice on every tick.

In TunnelServiceTest, after startCommand, I'll check that the last foreground notification's text is the Connecting string. After the ReportEvent arrives and ConnectionStatus.isConnected() holds, I'll wait with ScreenDriver.until until notification 1 in the NotificationManager shadow reads Protected. The update may land a little after the event, so waiting is safer than asserting at once. The existing assertion on the channel name stays as it is.